On the set-password-by-OTP screen, the resend countdown misbehaves when the activity is recreated, for example on rotation. The timer starts again from the full OTP time instead of carrying on with the seconds that were left. The old countdown also keeps running in the background and can still update the label. Each new resend time can start another countdown on top of the one already running. I want a single countdown that survives recreation with its remaining time and stops when the screen goes away. This should match the verify-OTP screen.

Right now `startResendTimer` builds an anonymous `CountDownTimer` and calls `start()` on it, but keeps no reference to it. Nothing can cancel it. In `onCreate` I set `viewModel.mutableResendTime.value = otpTime` from the intent. The observer on the resend time probably turns seconds into milliseconds and calls `startResendTimer`. So every emitted value starts a fresh timer, and any earlier one keeps ticking. Each tick writes mm:ss into `binding.thirdLabel` and disables it. `onFinish` puts back `R.string.re_send` and enables it. After a configuration change the activity runs `onCreate` again with the full `otpTime`, so the user sees the countdown reset. The destroyed activity's timer also goes on firing until it finishes.

My fix is to hold the timer in a nullable `resendTimer` field and cancel it before starting a new one. I also cancel it in `onDestroy`, which ends the leak and keeps two countdowns from running at once. To carry the remaining time across recreation, I track `secondsLeft` and save it in `onSaveInstanceState` under "key_otp_timer". In `onCreate`, when a saved state is present, I write that saved value into `mutableResendTime` after the intent value, so it wins. I keep this in the saved-state bundle rather than leaning only on the ViewModel. That way it also covers process death, and the approach matches what I'm doing in `VerifyOtpActivity` with the same key.

`secondsLeft` has to be correct at every moment a save can happen. I set it to `timerMillis / 1000` just before the timer is built, then update it on each `onTick` from `millisUntilFinished / 1000`, and set it to 0 in `onFinish`. Integer division rounds down, so a restored countdown may lose up to a second. That's fine for a resend delay and errs toward a shorter wait rather than a longer one.

If the countdown had already finished before recreation, the saved value is 0. The observer then starts a timer of 0 ms, which should go straight to `onFinish` and leave resend enabled. That's worth confirming rather than assuming. I'm leaving the mm:ss formatting alone, including the wrap at 60 minutes. The indentation of the timer body changes only because it is now assigned to the field. `onBackPressed` stays empty.

A test should recreate the activity partway through the countdown. It should check that `thirdLabel` then shows roughly the remaining time, not the full `otpTime`, and stays disabled. It should also check that a later tick from the old instance never overwrites the label. A second test should recreate after the countdown ends and check that the label reads the resend string and is enabled. It would also be good to check that posting a new resend time mid-countdown replaces the countdown instead of adding a second one.